The vehicle registration payment status screen should load its basket by building the existing basket loader request directly. That class is private to its own file, so the screen's file cannot reach it and will not compile. It needs to be usable across the module.

Today `BasketLoaderRequest` is a private class. It implements `Function0` and returns the `loadBasketByReferenceRequest` flow from `VehicleRegistrationPaymentStatusScreenVM`. Per its doc comment, it treats a `serviceRegistration` equal to the `VEHICLE_REGISTRATION` name as that service and any other value, including null, as `POSSESSION_NON_REGISTRED_VEHICLE`. It also sends a null `basketRefNo` as an empty string. The screen currently passes `basketRefNumberCallback(viewModel, extra)` to `getBasketByRefNumber`. I want it to construct `BasketLoaderRequest(viewModel, extra)` instead, and private visibility blocks that from another file.

I'm making it `internal` rather than public so it stays scoped to the module. It is not becoming part of any wider API. The mapping logic stays untouched. I still need to check whether `basketRefNumberCallback` has any remaining callers; if not, it can probably go. A test should pin down three things: the `VEHICLE_REGISTRATION` name maps to that service, any other or null name falls back to the possession type, and a null `basketRefNo` arrives as an empty string. The screen already skips loading when `basketRefNo` is null.